When the user asks the voice assistant to change or cancel a timer, it reads the wrong timer to decide which one is running. It can say "Neither timer is currently active." when one is running, or pick the wrong timer without asking. The timer check should look at the two timers the conversation actually works with. The same class is also hard to read. Oven modes appear as bare numbers, the field that marks a sent command has a misleading name, and the demo-mode branch is needlessly nested. All of this should read clearly, with no change in what it does.

The conversation picks a timer in two places, onlyOneTimerActive and parseAlterTimerStatement. Both compare MainActivity.getTimer(0).showingBasic with getTimer(1).showingBasic. But the branches give timerType the values 1 and 2. When timer 0 shows basic and timer 1 does not, timerType becomes 1, and in the reverse case it becomes 2. So the timers are probably numbered 1 and 2, and index 0 is not the second timer. That also explains the symptom. The "neither active" message and the automatic choice are driven by a timer the user never set. I'll read getTimer(2) in place of getTimer(0) in every one of those comparisons, so each branch lines up with the timerType it assigns. I still need to confirm how getTimer indexes its timers before I rely on this.

The rest is readability work that must not change behaviour. The field givenConfirmation is set only in sendCommand, cleared in the reset, and read by getPrompt and shouldExit. Its own comment says it is set when a command is sent, so I'll call it commandSent. In sendCommand, tempToConvert and probeTempToConvert actually hold the Fahrenheit values sent to the oven, so tempFahrenheit and probeTempFahrenheit say what they are. The StartingOven demo branch checks MainActivity.isDemoMode() twice, one inside the other. I'll drop the inner check and flatten the body. The order of assignments and the rule that an unset probe is sent as 0 stay as they are. I'll also inline the throwaway locals for the ActiveTimerCommand and the parsed probe temperature.

The mode numbers are spread across parseModeStatement, modeCanHaveTime, modeCanHaveProbe, isTemperatureValid, the max-temperature getter, isLowTempType and getModeName. That makes it easy to get one wrong without noticing. I'll refer to MainMenuActivity's mode constants throughout: NO_MODE, PURE_CONV, BAKE, SURROUND_BAKE, CONV_BAKE, BROIL, MAX_BROIL, CONV_BROIL, ROAST, CONV_ROAST, DEFROST, WARM_HOLD, DEHYDRATE, PROOF and CONV_SEAR. I'd rather do that than add a private enum or a second table here. The oven protocol and demo model take plain ints, and one shared set of names keeps the voice path and the menu path in agreement. I need to check that each constant equals the number it replaces: 0 through 9, 19 through 22, and 27. They must also be compile-time static final ints, or the case labels in getModeName won't compile.

The comparisons need care. modeCanHaveTime becomes mode < BROIL || mode > CONV_BROIL. That keeps NOT_SET (-1) passing, as its comment requires, because -1 is below BROIL. modeCanHaveProbe keeps "below BROIL", plus ROAST, CONV_ROAST and CONV_SEAR. The temperature limits keep their literal values: 150 by default, 475 for sear, 110 for proof, and 550 unless the mode is warm/hold or a low-temperature type. Only the mode tests get names. The Celsius conversion and the NOT_SET test on the raw probeTemperature field stay the same in both the demo path and the StartOvenCommand path.

Nothing else in this class should need to change. The same tidy-up fits in SpeechActivity: remove a stray double semicolon after the Messenger field, and inline the "didn't understand" string into say().

Tests should pin down the timer choice for all four showingBasic combinations of timers 1 and 2. Both showing basic should give the "Neither timer is currently active." text and return to Inital. Only timer 2 showing basic should give timerType 1, and only timer 1 showing basic should give timerType 2. Both active should fall through to parsing the statement. Tests should also check that phrases like "convection bake", "max broil", "sear" and plain "convection" still set the same mode numbers and names. Another test should check that a broil mode still drops an earlier cook time. Finally, after a command is sent, getPrompt should return "Executing Command" and shouldExit should be true, with the demo oven's target values set as before.